Multi-frame sprite animations break because the first frame is looked up under a name the atlas loading never uses. The first frame comes back missing instead of showing. Frame lookup should follow the naming that loadRegions actually stores, so every frame of an animation resolves.

Right now, when `entityAnimation.id` is above 1, I build each frame key as `name + "_" + index` for every index from 0 to id-1. That means frame 0 is requested as `name_0`. The updated comment describes the naming loadRegions uses as the bare `name` for the first frame and `name_1`, `name_2`, … for the rest. If that holds, `regionsByName.get(name + "_0")` returns null, and `frames[0]` is silently empty. I still need to check loadRegions itself to confirm it never stores a `_0` key.

Rather than change how regions are stored, which other lookups may depend on, I'll special-case index 0 in the loop so it uses the bare name, and keep the `_index` suffix for index 1 and above. The id ≤ 1 branch already uses the bare name, so it stays as it is. A test should load an animation with three frames and assert that all three frames resolve non-null and in order, with frame 0 equal to the bare-named region. A second case should check that a single-frame animation still resolves.